The preferences file name "com.block.config" is written as a raw string literal in test helpers, including the Phone prefs dump and MainActivityTest's music assertion. If the app's preference file name ever changes, these tests would silently read the wrong file. They should follow whatever name the app itself uses.

Right now Phone.prefs() opens host.activity.getSharedPreferences("com.block.config", 0) and copies getAll() into a TreeMap to dump the stored settings. MainActivityTest repeats the same literal to check that "main-mode-music" is false after a tap. Both copies duplicate the name on the test side. A rename or typo in one place would make the dump empty, or make the assertion check its default (true) against a file the app never writes, without any clear error.

I'll point both at the constant GameConfig.PREF_ROOT in com.example.util. I still need to confirm that it holds "com.block.config", or the name the app actually uses, so behaviour doesn't change. Reading the name from the app's own source is better than a test-local constant, because a test-local copy could still drift from the app. The mode argument 0 and the key strings stay as they are. The existing music test already checks the wiring: it only passes if the preference it reads is the one the app writes.